The install-referrer task in app.dispatch2 still refers to the analytics class under its unclear one-letter name `h`, reaches the holder through the field `h.iO`, and reports results through `d(...)`. The analytics class now goes by a descriptive name, with a named reporting method and a holder accessor, so these references need to follow it. The task must still report the referrer details with an empty message on success, and a message carrying the response code, and any exception text, otherwise. Nothing about when or what it reports should change; it should just read clearly and compile against the renamed class.

Kind 0 of ReferrerResultTask casts `first` to the analytics handler and `second` to InstallReferrerClient. On response code 0 it reads `client.getInstallReferrer()` and hands it to the handler with an empty message. On any other code it builds `new ReferrerDetails(null)` and reports the message "responseCode:" plus the code. If reading or reporting throws, the catch reports empty details with the code and the exception message. Every path fetches the lazy holder into a local that is never used and then calls `handler.d(...)`. The type and method names `h` and `d` say nothing, which makes this flow hard to follow.

The analytics class is being renamed to PresetEventManager, and its reporting method to `reportInstall`. So I change the import, the cast in kind 0, the constructor parameter type, the holder's generic type, and the three report calls. The old `h.iO` field becomes `PresetEventManager.PresetEventManagerHolder.getInstance()`. I could drop the unused `holder` locals, but that call may have side effects such as forcing the lazy holder to initialize. I keep each one in place and only retype it, so that touching the holder stays as it was. The other kinds' casts and the remaining constructors I leave alone.

The same rename has to reach every user of the class in this package. That covers MixedTask's disconnect report, the `tracker` field and constructor of ReferrerListener, and the `sdk` field of ReferrerFetchTask, plus any further callers. Otherwise the build breaks. A test should pin down the three paths. Code 0 should deliver the client's details with an empty message. A nonzero code should give "responseCode:" followed by the code. A thrown exception should produce the code plus ",Exception: " and the exception text. Each should call `reportInstall` once on the handler that was passed in.